The statistics and team tests mostly jump straight to a screen by its navigation id. They never travel the path a user takes: the bottom bar, the buttons on the statistics pages, the rows in the team lists. The Pro-mode statistics charts, the top earners tab, opening a single level from the team levels list, and the levels filter popup have no coverage at all. The tests should reach each screen through the app's own controls and check what the user sees, so that a broken button or route fails a test instead of slipping through.

Right now the stats tests open StatisticsFragment with app.open(R.id.statisticsFragment) and read the YourStatsFragment grid. A separate test opens the network page by setting the ViewPager2 item. The top stakers test calls app.open(R.id.topStakerEarnerFragment) and waits on stakerListRV directly. The team test opens teamFragment and then teamLevelFragment by id. Each of these skips a button the user would tap, so a missing click listener or a wrong navigation action would go unnoticed. The levels test checks only that the level lists its one user and that a search for nobody ends in the empty state. Nothing here exercises YourStatsProFragment, NetworkStatsProFragment, TopEarnerFragment or LevelsFilterPopup.

I'll rewrite each flow so it starts where a user starts. The your-stats and network-stats checks go into one test. It opens statistics, reads the four-row grid, flips viewPager2 to page 1, and reads the three-row network grid. A second test no longer needs its own setup for that. For top stakers I go to statistics, then page 1, then tap topStakeBtn on NetworkStatsFragment. That should land on TopStakerEarnerFragment, where I read one staker row, switch its pager to page 1, and read one earner row from earnerListRV. That means recording a reward as well as a stake for the user. For the team I set the bottomNavigationView's selectedItemId instead of navigating by id. Then I tap teamLevelsBtn, tap the first level row, and expect LevelsFragment with one row, the direct member. The statements and swap tests are getting the same treatment, and SwapScreens now starts from the launcher. These tests should read the same way.

Pro mode is decided by a stored preference, so the test saves is_pro_enabled as true through saveSp before starting the app. It turns it back off at the end so later tests in the class see the standard fragments. The user gets one reward of 2 and one direct member. So I wait for tvInvestedBLVTeamDetail to read "1 Members" and check tvInvestedBLVStaked reads "2.0 BLV". Clicking btn10daysStaked should leave the staked line chart with 10 entries in its first data set. The network pro page's chart should settle at 5 entries. The charts fill in asynchronously, so each check goes through waitFor, using null-safe access on data until it is filled.

For the levels test, the search and the filter are two separate behaviours. After the nobody search I wait for the adapter count to reach 0. Then I open the filter with ivFilter, pick btnActive, and apply. Only then do I wait for rlempty to be visible and assert the count is still 0. This probably tests more than the old version did. The search only empties the list, and the filter popup is what drives the empty state, so I'm naming the test for both steps.

To keep this readable I'll lean on the shared helpers from the swap package. The v extension replaces requireView().findViewById, and tapRow taps a list row. rows hands back the RecyclerView, so I can hold onto it and check its adapter later. That removes the fully qualified ViewPager2 and RecyclerView references and the KeyEvent import. I still need to check that tapRow and v are visible from this package, and that the fragment names match what the navigation graph actually inflates.

The tests should pin down these points. Each button leads to the expected fragment, and the lists hold the recorded rows. The Pro charts show the team count, the staked total and the chart entry counts above. The filter, not just the search, produces the empty state.